The single-stream downloader has two gaps. First, if a task is paused partway and its file is then deleted from disk, resuming picks up from the stored offset, so the finished file is missing its start. Second, a task is marked complete as soon as its offset reaches the expected length, even when the server supplied an md5 of the whole file that the data on disk does not match. A removed partial file should make the download start again from the beginning. A download with a known md5 should finish only if the file matches it, and should report an error otherwise.

When a task starts, the code checks it against the file on disk only when totalOffset is at or past totalLength. A partial task resumes from its stored breakpoint no matter what. If the file is gone, a partial task never reaches that check at all, so the offset stays and writes begin mid-file into a file that no longer exists. I want to widen the condition to totalOffset >= totalLength || !file.exists(). In the no-file branch I set isDelete to totalOffset < totalLength. That way a missing partial file clears its breakpoint and starts again from byte 0, while a complete-looking record with no file keeps the old behaviour. I keep the existing delete path rather than adding a second reset route, so the breakpoint and file clearing happen in one place.

For completion, onWorking calls onComplete once totalLength <= totalOffset. The server's md5 covers the whole file, so it only makes sense to check it at that point, not per chunk. If runningTask.md5 is empty I keep the current behaviour. Otherwise I compare it with MD5Util.getFileMD5String on the file built from parentPath and fileName. A mismatch calls onError with an "md5 error" exception instead of onComplete. The block-based RxDlUtils path needs the same check once its last block finishes.

Tests should cover three things. A paused task whose file is deleted should end byte-identical to the source. A finished download's stored md5 should equal the file's md5. The plain utility download should still report start then finish.